The RSA challenge options screen is out of step with the rest of the RSA flow. It still colours its title, subtitle and privacy/terms text, and builds its option list, through the old colour manager. It also reads the logout-needed navigation flag under a name that no longer matches. The screen should style itself and its option rows through the same theming helper as the OTP challenge screen, so the flow looks consistent and builds.

Right now `RsaChallengeOptionsActivity` calls `colorManager` for the link, primary and tertiary text colours. It passes `colorManager` into `ChallengeOptionAdapter`. When it forwards navigation to the next screen, it reads `navigation.isRsaNeedLogout`. The OTP challenge activity already styles through `toolbarHelper`, and the option adapter in the `optionlist` package now takes a `ThemeColorizer`, so `toolbarHelper` is probably the object that fills that role. The plan is to point every styling call and the adapter construction at `toolbarHelper`, and to read the flag as `rsaNeedLogout`. Those are presumably the names the navigation model exposes now, though I still need to confirm that. Keeping `colorManager` beside it would leave two theming paths on one screen.

Call order matters here. The link colour has to be applied to `tvPrivacyAndTerms` before the tertiary colour, so plain text ends up tertiary while the spans keep the link colour. I keep that order with the new helper. A test should check three things: the privacy text shows tertiary plain text with link-coloured spans; tapping an option still reaches `viewModel.openOption`; and the logout flag is passed through unchanged to the next challenge screen.